With no speech engine available, tapping the sound button falls back to playing the word from a web stream. If that stream fails to load, for example when offline, the app misbehaves. It throws on the first tap, or on the next tap after moving to another word, because the player is driven in a state it refuses. Sound attempts should fail quietly, and the user should still be able to move through words and tap sound again.

Today playEnglishSound stops the previous MediaPlayer and creates a new one. It sets the data source and prepares inside a try that catches and prints the errors, then calls start after the try whatever happened. When prepare throws an IOException, start runs on an unprepared player. A strict player rejects that. On the next call, stop on that same failed player is rejected too. I move start inside the try, after prepare and setVolume, so a failed stream is never started. I replace stop with release, which also stops playback and frees the old player whatever state it is in. Guarding stop with a state check is possible, but MediaPlayer exposes no reliable state, and release is what a discarded player needs anyway. Separately, WordManager drops a failed TextToSpeech by setting it to null without shutting it down. I also call shutdown there so the service binding is let go.

The test pins down the worst case. onInit reports ERROR so playback goes through the stream path. Every created player is set to assert on invalid state. Both the book and apple URLs throw an IOException. The test taps sound, next, then sound, and checks that tv_spell still shows "apple", so no exception escapes either tap.